When sending to the pinellie sink fails, every error is currently written to the log, even though the intent is to log only the first of each 5000. With several instances each keeping its own count, the log floods faster still. Errors should be throttled once, across all instances.

In the catch block, the counter returns its old value through getAndIncrement. When that value is a multiple of 5000 it is set back to 0 and the error is logged. The reset is the bug. After the first error, the next call returns 0 again, so every failure is logged. Setting the counter to 1 instead means the following errors return 1 through 4999 and are skipped, and logging resumes when the count reaches 5000. That matches the comment, which I am rewording to say the count restarts at 1. The counter is also an instance field, so each PTransactions instance throttles separately. Making atomicLong static gives all instances one shared count.

The getAndIncrement followed by set is not atomic. Under contention a concurrent increment can be lost or a window shifted slightly. That only blurs the throttle and needs no locking. A test should check three things: the first failure logs, the next 4999 do not, and the one after that logs again. It should also check that failures from two instances feed one count. Because the state is static now, tests will need to reset it or account for earlier runs.